The video list fragment shows wrong data when responses arrive out of order or fail. If a user pulls to refresh while a load-more request is still in flight, the older response can still land, and the list ends up with stale or mixed pages. A failed load-more still moves the page counter forward, so the next attempt skips a page. Resetting a say-hi status can also change the wrong row when the list has changed since the request began. The list should always match the latest load.

Right now `loadVideoList` sends every request with the shared `netCallBack`, so whatever response comes back gets applied, even one from before a refresh. On failure for flag 120004 the callback finishes the refresh and marks load-more as failed, but it leaves `page` where it is. The page must have been incremented before the load-more request went out, so the retry asks for the next page and the failed one is lost. In the say-hi reset path, the code takes position `p` and writes into `adapter.getData().get(p)` without checking anything. After a refresh that index may be out of range or point at a different video.

My fix for staleness is a generation counter. It goes up whenever a request starts with `page == 1`. Each request records the generation it started under, and its callback forwards to `netCallBack` only if that generation is still current. A refresh then invalidates every older page-1 or load-more response, while load-more requests in the same generation still go through. I don't want to cancel the network calls, since `CNetUtils` probably gives me no handle to cancel with. On failure I decrement `page` when it is above 1 so a retry asks for the same page again, and page 1 can never drop to 0. For say-hi, I bail out unless `p` is in bounds and that row's `getOwn_id()` equals the returned `msg`. This assumes `msg` carries the own id there, which I still need to confirm at the say-hi helper.

Tests should check three things. A load-more response that arrives after a refresh must be dropped. A failed page-2 load must retry page 2. A say-hi reset against a shifted or shorter list must leave the list untouched.